In MallAccountActivity, the refresh logic picks which tab's data to reload by comparing the current tab index against bare numbers 0, 1 and 2. That is hard to read and can silently drift from the real tab order. The check should name the tabs directly, with no change in behaviour.

Right now the refresh runnable branches on mShowIndex. At 0 it reloads mCoinTaskFragment, at 1 mExchangeRecordsFragment, and at 2 mExchangeOrdersFragment. In each case, if that fragment is null, it falls back to the activity's initData(). Nothing in the runnable says which tab each number means. A reader has to trace where mShowIndex is set to match a number to the coin tasks, statements or orders page.

I will compare against named index constants instead: SHOW_INDEX_SCORE_TASKS, SHOW_INDEX_SCORE_STATEMENTS and SHOW_INDEX_SCORE_ORDERS. They must be declared in this class with exactly the values 0, 1 and 2. Otherwise a tab could stop refreshing, or refresh the wrong fragment. I also want to check where mShowIndex is assigned, such as the tab switch handler or intent extras. Those places should use the same constants, or the mapping can drift again. A test should switch to each of the three tabs, trigger the refresh, and confirm the matching fragment's initData() runs. It should also confirm the null-fragment fallback still calls the activity's initData().